The test comments in the recitation lists tests mention opaque labels such as "J7 and J8" and "(J5)". Readers without the external scheme those labels come from cannot follow them. The comments should describe what is tested in plain words, without those references.

The class Javadoc of RecitationListsTest starts with "J7 and J8:" before describing the recitation lists in both themes and the calculator a finished list opens. A comment in listsOpenFromHomeAndCategoriesAndTheirToolsWork ends with "(J5)" after explaining that the home screen's first run asks for the overlay permission. Those labels point at some numbering outside the code. Nobody reading the tests can resolve them, and they go stale if that numbering changes. The prose around them already says what matters, so I only drop the labels and capitalize the sentence start. Rewording further or moving the explanation elsewhere isn't needed.

Test behaviour stays the same: clearNextStartedActivities and the assertions are untouched, so no new test is needed. Other test files probably use the same J-style labels and should be checked and cleaned the same way for consistency.